The person apply data built for a business summary has two problems. The row number column does not follow the order the rows come back in, so the numbering looks scrambled. A person can also be listed several times when their organisation has more than one plan record. People with identical sort values can come back in a different order from run to run. The numbering should run in sequence with the output order, without those extra copies, and the order should be repeatable.

In `createApplyData` the query selects Oracle's `rownum` and then sorts by org_code, name, identity_code and identity_no. `rownum` is assigned before ORDER BY is applied, so the numbers end up out of sequence in the sorted result. I'll switch to `row_number() over (...)` using the same sort keys as the final ORDER BY, qualified as so.org_code, psn.name, idt.identity_code and psn.identity_no. I'll quote the alias as "ROWNUM" so the column label probably stays the same for whatever reads this map. The alternative is wrapping the sorted query in an outer select that takes `rownum`. That means rebuilding the whole StringBuffer, so the window function is the smaller change.

The join to eprk_plan on pl.pk_org = so.pk_org multiplies each person by the number of plan rows for the org. It is probably not referenced in the select list, but I still need to check the columns before I drop it. Ties on all four sort keys currently leave the order to the database. I'll add pk_person as a final key to both the window and the ORDER BY so the numbering and the output order stay identical. A test should use several persons, some with equal names and identity data and an org with two plan rows. It should check one row per person and numbers 1..n in output order.